The shop category screen, where a merchant lists, adds, renames and picks product categories, still relies on dialog and JSON helpers from packages that the rest of the app no longer uses. Sibling screens now use the project's shared dialog helper and Gson. Until this screen does the same, the codebase has two ways of doing one job, and the screen may not build at all. Bring this screen into line with the others. Loading, reloading, adding and renaming categories must behave as they do now, including the prompts a merchant sees.

Right now the category screen depends on three outside pieces: `dialog.DialogUtils` for the loading spinner, toasts and the text input dialog, `json.JsonUtil` for parsing and building JSON, and `reflect.GenericTypeHolder` to carry the generic list type. `loadCategories` parses the reply into a `Result`. If the status is 200, it turns `result.getData()` back into a string and parses that as a list of `ShopCategory`. `requestUpdateCategory` and `requestAddCategory` both show loading, build a params map, and post it as JSON. On failure, and on any success, they dismiss loading before they look at the status. A non-200 status shows `result.getErrorMessage()`.

The trouble is the naming. The sibling activities are moving to `app.util.DialogHelper` and to Gson with `TypeToken`, so this file is now the odd one out. Once the old packages go away, it also stops compiling. This is a straight port to those helpers, with no change in behaviour intended.

On the JSON side I use Gson directly. The other screens call `new Gson().fromJson(new Gson().toJson(result.getData()), new TypeToken<...>(){}.getType())`, and the existing round trip maps onto that one for one. `getData()` probably comes back as an untyped map or list structure, so serializing it again and parsing it with the real type is the simplest route and matches the rest of the code. The explicit `(List<ShopCategory>)` cast is no longer needed, because Gson's generic return already infers the type, but it does no harm. I leave it so the edit stays narrow. The null check on `categories` and the branch for `selectedCategories == null` stay as they are.

On the dialog side, the method names differ. `showMessage` becomes `showToast` and `dismissLoading` becomes `dismissLoadingDialog`. `showLoading`, `showInputDialog` and the nested `InputCallback` keep their names. I still need to confirm that `DialogHelper.InputCallback` declares `onInput(String)` exactly. I also need to confirm that `showToast` gives the same short message the old call did, because the "请选择商品类目" prompt and the server error text both go through it. The order stays the same: loading is dismissed before the status is checked on the success path, and before the failure message is shown.

One edge case deserves a closer look. Both request methods put `goodsIdList` into the map as `null`. A default `Gson` instance leaves null map entries out of its output, so that key probably disappears from the request body. I do not know whether `JsonUtil` wrote it as an explicit null. Before I call the port neutral, I need to check what the old helper did and whether the add and update endpoints care about a missing key versus a null one. Separately, if `fromJson` gets a body it cannot parse, it behaves differently from the old helper, so whatever `ApiClient` hands to `onSuccess` also deserves a quick look.

Beyond this file, every other screen that still imports the old dialog or JSON packages needs the same treatment. `DialogHelper` has to expose all four methods used here. A test should pin down three things. First, a 200 reply whose data is a list of categories comes out as the same `ShopCategory` objects after the round trip. Second, a non-200 reply leaves the list and `checkStates` untouched. Third, the add and update request bodies contain exactly the keys the server expects, `shopCategoryName`, `shopCategoryId` for updates, and `goodsIdList`, with the null handling stated explicitly.